The weather screen's dialog click listener stores and receives its dialog as `e.n_2`, a type whose name is unclear and says nothing about what it is. The listener should work with the standard AppCompat `AlertDialog`. That makes the code readable and lets callers pass an ordinary dialog.

`DialogClickListener` implements `View.OnClickListener` and holds three final fields. It keeps a `mode` taken from the `opt` argument, the owning `WeatherActivity`, and a dialog typed as `e.n_2`. The constructor takes the activity, that dialog and the int option, and stores them. The click handler probably branches on `mode` and uses the dialog, perhaps to dismiss it, before acting through `Settings` or a `Uri`. I can't tell from the name `e.n_2` what it is. The object is really an AppCompat alert dialog, so I'll type both the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and import it.

I'm choosing the concrete `AlertDialog` over a wider type like `Dialog` because callers in `WeatherActivity` build an alert dialog. The exact type documents that best. Whatever `onClick` calls on the dialog, probably just `dismiss()`, still has to compile against `AlertDialog`. Other files change too: the call sites in `WeatherActivity` must now build and pass an `AlertDialog`. Any leftover uses of `e.n_2` elsewhere need a look. A test should check that each `mode` still triggers its action and that the dialog is closed.